When the Bluetooth printer is off or out of range, pressing "Imprimir prueba" in the printer settings should not fail silently. The screen should show "No se pudo conectar con la impresora" and nothing should be sent, so the user knows the test print did not go through.

The current test class covers only the happy path. The user goes to Ajustes, then Impresora Bluetooth, picks MPT-II, taps "Imprimir prueba", and expects "Prueba enviada correctamente". Nothing checks what the user sees when the connection fails. To simulate that, the PairedPrinter test device has to be able to refuse a connection. Robolectric gives one shared RFCOMM socket to every caller and refuses it once it is closed. So closing that socket through a refuse() helper makes the app's next connect fail. A ready() helper then resets the shadow's static socket and opens a fresh one, which the ticket-print test needs after the app closes its own socket. This means the socket stops being a public final field.

The new test should pin down three things. The failure message "No se pudo conectar con la impresora" appears. Zero bytes reach the device. The click on "Imprimir prueba" actually ran, which I check through screen.actions(), so a missing button cannot pass the test by doing nothing. The app's test-print handler probably still needs a look to make sure it catches the connect exception and shows that text instead of crashing.